The track-info code in the audio activity names the field that remembers the last failed live-stream lookup, and the check against it, as if they held HTML. They hold the stream's url, which the fetch callback stores when a lookup fails. The misleading names invite someone to compare the wrong string or to store page content there, which would break the rule that a stream whose lookup already failed is not fetched again. Please make the names say what they hold. Nothing users see should change, and saved activity state must still restore across the update.

Today the activity keeps a volatile string called lastBadHtml. The fetch callback's onError receives both an error message and an html argument, yet it stores item.url into that field and then shows the item with empty Shoutcast status. The helper isNewHtml(String html) returns true only when its argument is non-null and differs from lastBadHtml. The restore path in the live-stream branch uses it to decide whether to start a new fetch or show empty info at once. Every caller passes an AudioItem url. The html naming is simply wrong, and the callback's own html parameter makes it easy to store the wrong value.

The fix is a rename with no change in behaviour. The field becomes lastBadUrl, and the helper becomes isNewUrl with a url parameter. The comments in the save and restore code change to say url, and so does the live-stream comment that mentions the field. The callback class writes owner.lastBadUrl, so it has to change along with the activity. Otherwise the build breaks, because it reaches into the field directly. Other references to the old names, if any exist, probably surface as compile errors and still need a look.

One thing I deliberately leave alone is the bundle key "LastBad7Html". It is tempting to rename it to match, but the key is how a url saved in instance state before the update is found again on restore. Changing it would silently drop the remembered failure for any activity being recreated across the upgrade, and one stream might then be fetched a second time. The key is an internal string and is never shown, so keeping it costs nothing. The key's form is odd and unclear, and I don't touch it. The null handling stays as it is. A null url is never new, and a null lastBadUrl makes any non-null url new.

For tests, the behaviour to pin down is unchanged. After onError, lastBadUrl equals the item's url. isNewUrl returns false for that same url and for null, and true for a different url. A save and restore round trip through the bundle keeps lastBadUrl under the existing key. On restore, a live-stream gettingTrackItem whose url matches lastBadUrl gets empty info instead of a new fetch.